The VoD favorites provider no longer builds against the current shared code. Its thread annotations, logger and logger factory have unclear short names that do not match anything the rest of the app uses now. Its calls into the service factory, request-result builder, event logger, error reporter and TvError builder also use method names those types no longer offer, while neighbouring repositories already use the current names. The provider should compile again and keep its behaviour unchanged: the same fetch, add and delete logic, the same audit events and the same error reports.

Today VodFavoriteProvider fetches, adds and deletes VoD favorites with blocking Retrofit calls on the network executor. Each call fills a RequestResult builder with service "gaia" and an operation name, records the response code, and on failure converts the error body into an ErrorInfo. It then hands an event to eventLogger and, for add and delete, a TvError to errorReporter. In the fetch path the errors go into setFavorites instead. The logic is sound. What breaks is the vocabulary. The annotations are written as u0 and w0, the logger as c_2 built through d_2.a, and none of these names is clear. The calls use newBuilder, statusCode, success, failure, exception, internalCode, log, report, message, errorInfo, getErrorConverter and getFavoriteWebService, which the shared types apparently no longer expose under those names.

The other repositories that change alongside this one tell me what the current names are. HomeRepository uses setAttempt for the response code, setMessage for the internal code, setError for an exception, and withSuccess and withFailure on the builder. It reports through report on its analytics logger and addError on the error reporter. It builds TvError with withMessage, withData and withCause, and it gets the converter from serviceFactory.getResponseConverter(). StoreRepository and VodContentFetcher switch to org.slf4j Logger and LoggerFactory.getLogger and to okhttp3.ResponseBody. VodContentFetcher also uses android.support.annotation.UiThread. I'll follow those names here so all the providers read the same way. I'll use UiThread for the two *Async entry points and WorkerThread for fetchFavorites, deleteFavorite2 and addFavorite2, since the comments already say the blocking work must stay off the main thread.

I'll rename and add nothing, and I won't change the control flow, because any flow change would mix a behaviour change into what is only a compile fix. StoreRepository still calls getErrorConverter on its gaiaProvider and uses withExtra. I won't copy that pattern, because this class gets its converter from serviceFactory, and HomeRepository, which does the same, now calls getResponseConverter and withData. The request builder comes from RequestResult.builder(). The favorites web service comes from getFavoriteApiWebService(), and I still need to confirm that name in the factory.

I have to keep the edge cases exactly as they are. When fetch gets an unsuccessful response with no error body, setFavorites is not called, so favoriteItems and lastError keep their old values and only the failure event is sent. If converting the error body throws IOException, the exception goes on both the TvError and the request builder. In add and delete, a missing error body still produces a report whose message ends with "Code=" and the response code. The local list changes only after the server confirms, and refreshFavoritesAsync runs on both the response path and the IOException path. An unauthenticated profile still skips the network entirely.

I also have to check the semantics of the names. setAttempt takes response.code() and setMessage takes errorInfo.getInternalCode(), just as HomeRepository uses them. I should still confirm that these setters store the values where statusCode and internalCode used to, and that the IOException paths chain withFailure().setError(e) in that order.

A test should stub the favorites web service and pin down the outcomes. On success, one success event is reported and the list is replaced or updated. On an unsuccessful response with a body, the list is empty in fetch, or unchanged in add and delete, along with a failure event carrying the internal code and, in add and delete, one addError call with the ErrorInfo attached. On a transport IOException, the list is empty for fetch, a failure event carries the exception, and add and delete still trigger a refresh.